Feature-flag checks on networks, flex space collections and flex spaces treat a missing flag, or a missing flags map, the same as a flag that is explicitly turned off. Flags the server omits should fall back to one shared rule, applied the same way by all three.

Today `Network`, `FlexSpaceCollection` and `FlexSpaceMicroData` each implement `isFeatureFlagEnabled` as `enabledFeatures?.get(flag) == true`. A null map, an absent key and an explicit `false` all become `false`. Nothing can tell "the server did not send this flag" apart from "the server turned it off." The same expression is also copied into each container, so a change to one would quietly diverge from the others. I could patch each site with an inline elvis default. I prefer one extension on the nullable `Map<FeatureFlag, Boolean>` in the extensions package. Then the fallback rule lives in a single place and every container calls it the same way.

The extension has to accept a null receiver, since every `enabledFeatures` here is nullable. It must keep an explicit `true` as true and an explicit `false` as false. Only the absent or null case should take the fallback. Other `FeatureFlagContainer` implementations probably still do the old comparison and need a look. Tests should pin all four cases: null map, missing key, explicit true and explicit false. Ideally they run through each of the three containers, not just the helper.